In SocketServiceImpl, the two places that build the offers payload create the array through the fully qualified org.json.JSONArray, while JSONObject is used through a normal import. The inconsistency makes the code noisier and harder to read. The wanted outcome is consistent, imported usage of the JSON types, with no change in behaviour.

The file already imports org.json.JSONObject, but the two handlers that load offers via offerRepository.getAllOffers() spell out org.json.JSONArray() in full when they create offersJsonArray. Each one then adds every offer to that array in a forEach. The fully qualified name works, but it stands out next to the imported JSONObject. If more JSON code is added to this file, the same long form would probably get copied.

I'll add an import for org.json.JSONArray next to the JSONObject import and use the short name at both construction sites. The other option, qualifying JSONObject as well, would make the file harder to read rather than easier. Nothing else in the file appears to shadow the name JSONArray, but I'll confirm that when I compile. Runtime behaviour stays the same. The existing tests for the offers payload only need to keep passing. No new test is needed beyond checking that the array contents and their order are unchanged.